The MIDlet's canvas field is typed as a class named just `a`, and its lifecycle flag is called `alive`, which says little about its role. Tests need to start the game through the MIDlet and reach its canvas under a readable type name, so both names should say what they are.

Today HeroMIDlet holds its canvas as a static of type `a` and constructs it with `new a(this)` in runGame. It also keeps a static `alive` flag next to `ready`. runGame builds the canvas, then sleeps in 200 ms steps while either flag is false, and calls destroyApp once both are true. The constructor sets `alive` to true and `ready` to false. The type name `a` is unclear, and a test harness that reads `HeroMIDlet.canvas` and reflects on its fields would have to name that type. So I am renaming the canvas class to GameCanvas and the flag to `active`, and updating the doc comment to match.

This is a pure rename. The loop condition, the sleep and the destroyApp call keep their behaviour. Every other reference to `a` and to `alive` needs updating too, probably in the canvas class itself, which likely writes these flags. A test should start the MIDlet headlessly, wait until `HeroMIDlet.canvas` is non-null and typed as GameCanvas, and check that the game reaches its title screen and that a key press opens the menu.